The clickable element in SectionHeader gets a new interaction source on every recomposition. Because of that, press and ripple state can be lost partway through an interaction whenever the header recomposes. The header should keep one stable interaction source for as long as it stays in the composition, so touch feedback behaves consistently.

Inside SectionHeader, the clickable modifier on the constrained element builds its interactionSource by calling MutableInteractionSource() directly in the composable body. Each recomposition therefore passes a new instance to clickable. The ripple() indication and the click handling then watch an object that differs from the one that received the earlier press events. A recomposition during a press can drop or restart the ripple, and the object churn is wasted work.

The usual fix is to wrap the construction in remember, so the instance survives recompositions. That needs an import of androidx.compose.runtime.remember. Another route is to drop the explicit source and let clickable manage its own, but I want to keep the explicit indication and the onClickLabel logic unchanged, so remember is the smaller move. The remember needs no keys because the source has no inputs. A test could check that the click label and the onClick behaviour stay as they are after recomposition.